The SQLite helper's column and table constants are being renamed across the app. Columns get a Row… prefix, and tables get a DbTable… prefix or a numbered DbTable name. The payment confirmation screen still refers to the old names: norek, namabank, pemilik, seq, atasnama, cabang, T_Rekening_Bank and T_Rekening_Bank_Client. Those names no longer match the helper, so the screen will break the build. It needs to use the current names while filling both bank-account spinners exactly as before. One spinner lists the customer's own accounts, and the other lists the destination accounts.

The confirmation screen fills two spinners from local tables through sqlHelper. The customer's account query selects the account number, bank name and owner from the client bank table. It then resolves each cursor column index by the same constant and builds entries of the form "bank | number | owner". The destination-account query selects seq, atas nama, cabang, bank name and account number from the bank table. Each of its entries is "bank | number". All of these identifiers are short legacy names on sqlHelper.

The helper is moving to a consistent naming scheme, and other screens are switching with it. Forum now uses RowIdForum and DbTableTForum, Filter_Saran uses RowIdSaran and DbTable3, and Pengumuman uses RowJudulPengumuman and DbTable2. This screen has to follow. Bank-account columns are named per table. The client table's columns become RowTREKclientnorek, RowTREKclientnamabank and RowTREKclientpemilik, and the table becomes DbTableTRekeningBankClient. The destination table's columns become RowTREKseq, RowTREKatasnama, RowTREKcabang, RowTREKnamabank and RowTREKnorek, with DbTableTRekeningBank as the table.

I could keep the old names as aliases in the helper, but that would keep two vocabularies alive. The other screens are being moved outright, so I am doing the same here. The one real hazard is crossing the two tables. The old code used the same norek and namabank constants for both queries. Now each query must read its columns by the table-specific constant. Otherwise getColumnIndex returns -1, and getString fails or returns wrong data. The SELECT list and the getColumnIndex calls must use identical constants in each block. The AdaDataRekening flag, the OpenDB call and the string formatting stay as they are.

I should still check that the helper defines every new constant with the same underlying column string. I should also search the rest of this class for any remaining old names. A test should seed both tables and open the screen. It should then check that the first spinner shows "bank | number | owner" for each client row, and that the second shows "bank | number" for each destination row.